The class that holds per-frame key and touch state is called ConfigFlags, which suggests configuration settings rather than input. Readers of Dialog, MainMenu, GameState and hudOverlay are misled by that. The class should be named for what it is, with every caller updated and behaviour unchanged.

Dialog takes a ConfigFlags in its constructor, but it never uses it as configuration. In update() it only calls the static input helpers: wasPressed(BACK), wasPressed(keyFire) when closeOnFire is set, and clearKeys() on close. The same holds in MainMenu, GameState's taskKeys and hudOverlay's handleKeys, where the class supplies wasPressed, isHeld, isTouched and the key masks. The name hides what the class does. I am renaming it to InputState rather than adding a wrapper or alias, so a single name stays in use.

In Dialog this is purely a type and reference rename. The close condition, the clearKeys() before returning true, and the fall-through to overlay.scrollByKeys() all stay as they are. The constructor parameter type changes to InputState, so any code that builds a Dialog or hudOverlay has to pass the renamed type. I still need to check the files not covered here for leftover ConfigFlags references. A test should confirm that BACK closes the dialog, that fire closes it only when closeOnFire is set, and that keys are cleared after either.